The native ad slot positions in the user list grid are hardcoded as literals, and the same literals appear separately in addNativeAds and in the span-size lookup. The other ad-bearing lists hardcode their own numbers in the same way. To move an ad, someone has to find every copy and change each one in step. I want each list's ad positions defined once, in a shared place, so that inserting ads and laying them out cannot fall out of sync.

Today, in the user list, getSpanSize returns 2 when ads are visible and the position is 2, 17 or 32, so an ad fills a whole row. On page 0, addNativeAds inserts ads at those same three indices. With at most 2 users it appends one ad at the end only for sizes 0 or 2. Otherwise it inserts at 2, then checks the grown size against 17 and against 32. A comment in the span lookup already says these positions must match, but nothing enforces it. The message and dialog fragments repeat the pattern with 3 and 9, both in their insertion code and in their ad-loader and ad-picking code.

I'll move each set of positions into named constants on the shared Constants class, one group each for users, new messages and conversations, and reference them everywhere. I'm choosing static constants over a per-fragment field because several classes need the same values, and the constants class is probably already imported. The behaviour should stay the same. The subtle case is the small-list branch: the `<= 2` bound and the `== 2` equality both really mean "first ad position", so both become the first-position constant. The later checks read the size after earlier insertions, so the order of calls has to stay as it is. A test should check, for sizes 0, 1, 2, 16 and 31 users, where ads land, and that getSpanSize returns 2 at exactly those indices.